MainActivity has leftover clutter in two places. In prepareAndStartVpn the protocol flag goes through a throwaway variable before it is copied into the real one. The loading-screen sizing code computes a screen width that is never read, and on older devices it calls display.getWidth() and discards the result. Clean these up so the code reads honestly, with behaviour unchanged.

In prepareAndStartVpn, a local `i` starts at 0 and is set to 1 when the port index is even. It is then copied into `protocol` just before `portInt` is computed, and only `protocol` is read after that. I can declare `protocol` where `i` is now declared and assign it directly. The even/odd logic and the example comment about portIndex 0 and 5 stay correct. The rest of the method only reads `protocol`, so nothing else in it needs to change.

In the loading-screen block, `width` is assigned from size.x but never read, so I drop it. The bare display.getWidth() call on the pre-HONEYCOMB_MR2 branch has no use either, so it goes too. `height` still comes from size.y or display.getHeight() and feeds setMinimumHeight, and the try block keeps its shape. There is nothing new to test. A quick check on both SDK branches should confirm the overlay still gets the same minimum height, and that the VPN profile still gets the same al/J flags and port for even and odd indices.